When the notes screen or the question papers screen finds nothing to show, it displays a toast, finishes, and sends the user back to the units list or the menu. The tests only check the destination. They should also require that going back clears any screens stacked above the destination, so users don't pile up duplicate copies of it.

The tests in DatabaseScreensTest cover the empty-data fallback. For notes they check the toast "Notes not available", that the activity is finishing, and that the next started intent targets JavaShowUnitsActivity. The question papers test does the same with "Question Papers not available" and JavaMenuActivity. Neither test checks the intent flags. A fallback that only launches a fresh copy of the parent could stack a duplicate on the back stack and still pass.

I'll keep the intent returned by next() in a local variable, so the component and the flags are checked on the same object. Then I'll assert that the FLAG_ACTIVITY_CLEAR_TOP bit is set, masking it out rather than comparing the flags for equality. An exact comparison would break if the activities later add other flags such as SINGLE_TOP. The activities' fallback code probably needs to set this flag wherever it doesn't already. I still need to look at that code.